Our response wrapper is named as if it only carries failures, yet it also holds successfully parsed ads. Its "entity" accessors actually store the ad type. The names should say what the class carries, so readers stop misreading success paths as error handling.

Today the ad parser wraps a successfully parsed `AdResponse` in a `FailedResponse` as soon as it sees "adServing". `ContractRequest` then tags that object through `setEntity(AdType.BANNER)`. `SessionResponseListener` casts every answer to `FailedResponse` and reads `getEntity()` as an `AdType`. So the class name suggests an error-only type, and "entity" hides that the field is really the ad type. That misleads anyone reading the success path.

I could split success and failure into separate classes. But the listener casts any answer to this one type, and `buildError` returns the same type as a normal parse. A split would break that contract. A pure rename keeps behaviour the same.

All call sites have to move together: the parser, `ContractRequest`'s parse, validate and error methods, `XmlAdRequest`, the listener, and probably other users elsewhere. A test should pin down three things. Parsed data comes back wrapped and tagged BANNER. VAST results are tagged VIDEO. The error constructor leaves the data null but sets the error.